Filtering recommended play items by tag matches on raw substrings, so asking for tag 1 also pulls in items whose tagid is "12" or "21". Recommendations then show up under the wrong category. Each tagid should be treated as a comma-separated list of whole ids, so only exact id matches count.

In Utility, the loop over recommendPlayProgramInfos keeps an item when getTagid() is non-empty, contains tag's string form anywhere (indexOf > -1), and getDisplay() is above 0. Because the tag test is a plain substring test, a short id collides with any longer id that contains its digits. The tagid looks like a comma-separated list of ids. So I wrap both sides in commas and search for ",tag," inside ",tagid,". This anchors the match on whole ids without splitting into an array or writing a helper. I strip spaces first so "1, 2" still matches tag 2. Empty tagids are still rejected first, and the display check stays as it is.

The same substring filter exists in both ScmUtility recommend filters, so those need the identical fix and updated comments. The Guessing filter there matches on a different field and should probably stay a plain substring test until someone confirms what format its tag uses. A test should cover these cases:
- tag 1 against "12", "21", "1", "3,1", "1,5" and "2, 1"
- an item whose display is 0 is still excluded